The ragszám type lookup picks a type by matching hard-coded shipment type strings such as "A_177_MPC" and "A_121_CSG". The same strings are repeated by hand across the codebase. A typo in any copy would silently change which ragszám type is chosen. The type names should come from one shared definition so every place stays consistent.

Today the else branch of the ragszám type lookup does two kinds of match. It checks "A_177_MPC" with an exact equals, which gives PC. It then checks "A_121_CSG", "A_122_ECS" and "A_123_EUP" with substring contains: the first two give CC and the last gives CP. Each of these is a bare literal. Other classes, such as the import DTO with "A_15_HIV" and the EFJ builder with "K_FEL", repeat literals of the same kind. I am moving these to the shared constants in PostalUtils, under Tipusok and Szolgaltatasok, so all the comparisons point at one definition.

The change has to keep behaviour exactly as it is. A_177_MPC stays an equals check with the constant as receiver, so a null tipus still cannot cause a null-pointer error there. The others stay contains checks, and the order of the branches does not change. The "MPL_UCSG" literal and the code strings like "PC" and "CC" stay as they are for now. The constant values must match the old literals character for character. A test should map each tipus to its expected code.